The default clickable modifier in ClickableModifiers makes a new interaction source on every recomposition instead of keeping one per element. The remembered slot is never filled, so it stays empty. This breaks press and ripple state across recompositions. Each element should hold one stable interaction source for its lifetime. The reference to the composed-modifier inspector info also needs correcting.

Inside the composed block, the code opens a replaceable group and reads the composer's rememberedValue. When that is Composer.Companion.Empty, it calls InteractionSources.createInteractionSource and uses the result locally. It never writes the result back. So the slot stays Empty, and every recomposition takes the first-composition branch and builds a fresh source. Any pressed state tied to the old source is lost, and ripples can reset or never finish. The fix is the usual remember pattern: call updateRememberedValue with the new source right after creating it, so later passes read it back. I keep the existing begin and end replaceable group calls as they are instead of restructuring into another remember helper, because the group keys must stay stable.

The existing comment says the value is not stored. That is now wrong, so I shorten it. The import also changes from the odd e1_2$a name to e1_2, used as e1_2.a.G. Other files change too and probably adjust that class, which I still need to check. A test should recompose the clickable and assert that the interaction source instance stays the same between passes.